The generated binding classes, ActivityHomeClaimPreScreenBinding among them, still expose deprecated overloads of inflate and bind. These overloads take an extra Object component argument, and the public non-deprecated methods only forward to them. This clutters the public API and keeps calls to deprecated members in every binding class. Each binding should keep only its non-deprecated entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Those three should behave exactly as they do now. The same cleanup should apply across all binding classes.

Right now each public, non-deprecated factory delegates to a @Deprecated sibling that accepts a nullable Object component. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal. inflate(inflater) goes through a two-argument overload that passes null and false. bind(view) goes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated methods carry all the real work, so they can't be dropped without moving their bodies somewhere else.

My plan is to inline each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() directly in place of the component parameter. Then I delete the three deprecated overloads. The resulting call chain is the same as today with one hop removed: same layout id R.layout.activity_home_claim_pre_screen, same root and attachToRoot handling, and null and false for the inflater-only form. I could keep the deprecated overloads and just stop delegating to them, but that leaves the deprecated surface this task is meant to remove. The one real risk is callers. Any code in the project that passes a component explicitly, whether to this class or to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings getting the same treatment, will stop compiling. I still need to search the project for such calls and switch them to the plain overloads.

A test should inflate the layout through both inflate forms and call bind on an inflated view. It should check that each returns a non-null ActivityHomeClaimPreScreenBinding whose root comes from the expected layout, and that with attachToRoot set to true the view is attached to the given parent. A compile check of the whole project will show whether any caller still uses the removed signatures.